When the event detail screen is paused while its event is still loading, for example because the user briefly switches apps, the load is cancelled. On return the screen stays stuck on the progress indicator and never shows the event or the fallback list. Returning to the screen should resume loading. An event without a title should also not crash the screen.

Today onPause cancels loadTask and sets it to null. A cancelled AsyncTask never runs onPostExecute, so showEvent is never called. Nothing in the activity starts the load again on resume, and the comment in onPause says as much. The screen is left with the spinner showing and no fragment. Separately, showEvent reads event.getTitle().getText() directly, which would throw if an event has no title.

I'll keep the task reference in onPause after cancelling it. In a new onResume, a task that is non-null and isCancelled() means the load was cut short, so I clear it and call setupFragmentContainer(null) to start over. That only restarts when a load was actually interrupted. Once the load finishes, showEvent clears loadTask so a later resume does nothing. The title is read null-tolerantly. Tests should cover pause-then-resume during loading leading to the fragment or fallback, and resume after completion not reloading.